The list entry types for recent searches and trending locations are being renamed to state types across the search view models and filter states. The day trip search's extension properties, `recentSearch` and `location`, are still declared on the old item types. They need to follow the rename so the day trip code keeps compiling and reading these entries the same way.

This file holds small adapters that give the day trip search its own names for things. `recentSearch` returns `recentSearchResult`, and `location` returns `trendingLocation`. Both are extension properties declared on `RecentSearchItem` and `TrendingLocationItem`. Other code now builds and stores `RecentSearchState` and `TrendingLocationState` instead. This includes `FiltersBaseState`, `LocationSelectionState`, `SearchPackagesViewModel` and `SearchExperiencesViewModel`. The item-typed receivers therefore no longer match the objects the day trip code is handed.

The simplest fix is to move the two receivers to the state types and keep the property names and getters as they are. Call sites then stay unchanged. I assume the state types keep the `recentSearchResult` and `trendingLocation` fields, and that needs checking. I could add typealiases for the old names instead, but that would keep two names for the same type alive. The other adapters here, `asDayTrip`, `launchIn` and `DEFAULT_SEARCH_INFO`, are unrelated and stay as they are. A test should confirm that `recentSearch` and `location` on the new state types return the wrapped result or location, or null when none is set.